The voice-receive test only checks that the received clip has the same length as the uploaded one. A transfer that reorders, duplicates or corrupts frames would still pass. The test should confirm that the receiver holds exactly the bytes that were sent.

ReceiveVoiceTest builds a synthetic AMR clip: the header "#!AMR\n" and then 150 frames of 32 bytes. Each frame has only its first byte set to 0x3C. After the transfer dialog appears, the test reads FileTransferScreen's private mediaBytes by reflection and compares only its length to voice.length. That is weak. A buffer of the right size full of zeros, or frames in the wrong order, would still pass.

I switch to assertArrayEquals so every byte is compared. That change alone is not enough, because all the frames are identical and a shuffled or repeated frame would still look correct. So I also put a distinct value, 0x80 + f cast to a byte, in the second byte of each frame. Over 150 frames the value wraps past 255, but as a byte it still never repeats across frames. So every frame differs from its neighbours, which catches off-by-one chunking. The assertEquals import is no longer needed, and the later part of the test is left as it is.